The referral prizes list labels each prize's status wrongly. It treats prizeStatus as "1" exchangeable, "2" exchanged and anything else cancelled. The backend sends Y/N flags together with invalidStatus, which is how the award details screen reads them. So redeemable, used and expired prizes all end up under the wrong label. The list should show Exchangeable, Exchanged or Expired the same way the award details screen does, so users can see which prizes they can still redeem.

Today MyPoliteAdapter picks its status label by comparing prizeStatus with "1" and "2". Any other value falls through to "cancelled". The data actually carries prizeStatus as Y or N and an invalidStatus flag, and AwardInformationActivity reads them that way. So with real data every row probably shows "cancelled". I want the adapter to read the fields the same way that screen does. N means exchanged. Y with invalidStatus N means exchangeable. Y with invalidStatus Y means expired, using the award_status_expired string. I'll compare case-insensitively so lower-case flags still work. A combination that fits none of these gets an empty label rather than a guessed one, so I set the text through context.getString only when a string was chosen. The class comment has to describe the new reading.

In the jobs test, the existing case waits for a single prize and exchanges it. The seed probably now holds three prizes: one redeemable, one used and one overdue. The test should wait for a count of 3 and inflate each row through the adapter. It should read polite_item_status and assert the labels in order as Exchangeable, Exchanged, Expired. That pins down both the mapping and the string resources. After that it clicks the first row and checks the exchange flow as before.

The test gets a new name that says it checks the statuses, and the class comment is updated to match. The seed data may need a look to confirm the order is redeemable, used, overdue.